The brand list misbehaves when cached brands are reloaded. An empty result leaves the screen stuck in its loading state. Reloading adds duplicate entries for already-selected brands to the selection. The search query is kept or cleared under the opposite condition from the intended one.

At the start of the load, state is set to loading = true and dialog to null. The query is set with state.query.takeIf { !loading }, so the current query survives only when the `loading` value in scope is false. That is the reverse of the intended case, so I flip the condition to takeIf { loading }. I should check the callers of this function to confirm which value they pass when they expect the query to be kept. In the result handling, the EmptyResult branch is empty, and the comment only claims that a Loading result leaves state unchanged. With no items, loading therefore stays true and the spinner never clears. That branch needs to set loading = false, and I drop the misleading comment.

On success, selectedPositions.addAll maps every brand whose id is in selectedIds to its index. A second load appends those indices again, so if selectedPositions is a list it probably fills with duplicates. I could clear it first, but that may throw away positions the user set meanwhile, so I only skip indices already present. Tests should cover an empty result ending with loading false, two consecutive successful loads leaving each selected index once, and the query retained or cleared for each value of `loading`.